The app's startup code no longer matches the updated HttpDnsManager config structure, where the account now lives under a different section, so it fails to build. The saved "pre_host_mi" override also appears to be read from the wrong store and may be lost when that store is cleared.

During login setup, MainApplication passes the uid to HttpDnsManager through config.feature.account. The config structure has been reorganised; elsewhere, apiConfig has become server, with serverUrl and authorizationApi. The account now sits under config.version, so I only need to move that one call. Its argument and its position just before the main-process check stay as they are.

getPreHostMi reads "pre_host_mi" from StorageManager.defaultStorage. A host override should probably persist when user data is wiped, so I want it read from notClearStorage, the store other screens use for flags that must survive clearing. I still need to check where "pre_host_mi" is written, since the reader and writer must use the same store. If it is written to defaultStorage, the override would silently vanish and fall back to the configured host. The blank or missing case still becomes "" and falls through to the configured host. A test should cover three cases: a value stored in notClearStorage is returned, a blank or absent value falls back to the configured host, and the uid reaches config.version.account.